Opening the Returns entry from the profile screen can crash the app. This happens if the user leaves the screen while the web-login request is still in flight. When the response arrives late, the app should ignore it quietly instead of crashing, and otherwise open the returns page as it does today.

Today the success callback of postWebLogin launches on MainScope with Dispatchers.Main.immediate. It hides the progress bar and, when response.data?.link is present, calls getString and requireActivity to start SimpleWebActivity. MainScope is not tied to the fragment's lifecycle, so the callback can run after ProfileFragment has been detached. At that point requireActivity throws IllegalStateException, and getString probably fails the same way. The fix is to go ahead only when isAdded is true. Putting takeIf { isAdded } into the existing null-safe chain keeps the change to one expression.

A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be a larger change. The request itself would still not be cancelled. The showProgressBar(false) call and the error callback still run unguarded, and whether they touch views or requireActivity after detach still needs a look. A test should complete the request after the fragment is removed and check that nothing crashes and no activity starts. It should also confirm that when the fragment is attached, the web activity still launches with the link.